The browser screen's Kotlin code has Java habits in it. Some statements end with stray semicolons. The WebView settings are turned on with Java-style setter calls instead of Kotlin property assignment. The dimension lookup goes through getResources() instead of the resources property. One local variable has an unclear name, cAIP2, where it really holds a network's chain id. None of this changes behaviour, but it produces IDE warnings and makes the file read inconsistently next to the rest of the SDK, which is being cleaned up in the same way. The screen should read as idiomatic Kotlin and behave exactly as it does now.

BrowserActivity works, but it carries Java-isms. Trailing semicolons sit after the progress bar tint assignment, the domStorage setter call, overridePendingTransition in onClose, and adapter.filterData in the search text watcher. The WebView setup calls setJavaScriptEnabled(true) and setDomStorageEnabled(true) while the very next line already uses the property form for mediaPlaybackRequiresUserGesture, so the block is inconsistent with itself. In the wallet-selection dialog the margin is read through getResources() even though resources is used elsewhere in the class. In updateSelectWallet, the value from network?.chainId.toString() is stored in a local called cAIP2, which is unclear at a glance. I would rename it to chainId, since that is what it holds and what it comes from.

I am keeping this purely mechanical. Kotlin's synthetic property accessors compile to the same getter and setter calls, so writing javaScriptEnabled = true and domStorageEnabled = true changes nothing at runtime. Swapping getResources() for resources is the same kind of change. Removing semicolons and renaming a local has no effect outside the method. One thing to watch: network?.chainId.toString() turns a null network into the string "null". I am not fixing that here, because changing it would change behaviour and this pass is about style. The renamed local is used only for the setCurrency call, so only that one use needs updating.

The same cleanup is happening in WalletActivity, which gets an R import, a SCREAMING_CASE result-code constant and clearer intent variable names, so both files end up in the same style. There is nothing new to unit-test. The check is that the module still compiles and that the browser still loads its home page with JavaScript and DOM storage enabled. The wallet picker's currency icon and margins should look the same as before.